The save round-trip test covers only one test-grade column, and it never checks how many homework entries come back after loading and saving. A lost, extra or empty homework entry, or a mishandled second "Test Note" column, could go unnoticed. The fixture should cover repeated test-grade columns with gaps, and the output should make the homework count explicit.

Right now `describe` prints each class as its name followed by `c.homework`, so any check on homework relies on the list's string form alone. The 7a fixture has a single "Test Note" column. Anna fills it with 5.0, and Ben only has the first "Mündliche Note". That leaves a real gap: a class with several test grades per student, where one student skips a column and another fills both, is never read and written back. The homework line "S. 12;Test am Freitag;" ends with a separator. Whether that yields two entries or a trailing empty one should be pinned as a number, not inferred from brackets and commas.

I'll put the size in front of the list in `describe`. That way the expected output states the count outright and cannot quietly change. In the fixture I'll add a second "Test Note" column before "Notiz" and give Anna an empty value there. Ben gets 4.0 and 4.7 in the two test columns, while his second oral and written grades stay empty. Every row must keep exactly as many fields as the header, which now has 18, so the notes and seat still land in the right columns. The expected lines the test compares against, and any saved-file expectations, probably need updating to match the new column and the size prefix.